Publisher no longer builds. The video upload classes now live under the com.tencent.tcomponent.vod_upload.videoupload package, and the repository's temporary signature is reached through a getter rather than a property. Publishing videos needs to compile and work again against these APIs.

Publisher imports VideoUploadListener, VideoUploadParams, VideoUploadResult and VideoUploader from a bare videoupload package. It reads PublisherRepo's tmpSignature as a Kotlin property and passes it into SchedulerTransformers.composeMain. The upload classes have probably moved into the vod_upload module under com.tencent.tcomponent.vod_upload.videoupload, so the old imports no longer resolve. The signature accessor is now meant to be called as getTmpSignature(). That suggests PublisherRepo changed too, likely into a Java class, or a Kotlin function that Kotlin's property syntax won't map. I still need to confirm which.

I'm only pointing the imports at the new package and switching to the explicit getter call. I'm not adding type aliases or a compatibility shim, so the old package doesn't linger. Upload flow, the callback wiring and the null check after cancel() stay as they are. Other callers of these classes or of tmpSignature probably need the same update. A compile check, plus a publish run that confirms the signature still arrives in onSuccess, should pin this down.